On the start menu, pressing Escape does not quit the game; only Back does, and the quit check listens for a different key. Leaving the menu also keeps its batch, background and stage alive. Escape should quit, and hiding the screen should free what it holds.

The key handler in GameScreen switches on 4 and 131 and calls QuitDialog.exitGame(). The class comment only says both codes quit, but as far as I can tell the input layer's escape code is 111. That means Escape does nothing here, and some other key quits instead. I will swap 131 for 111 in the switch and in the comment. LudoScreen has the same check before its quit dialog, so it gets the same fix.

The b() override, which I take to be the hide hook, is empty. batch, background and stage are never disposed when the screen goes away. My understanding is that show() builds them anew each time. If so, freeing them only in a final dispose would still leak them on every visit, so I free them in b(). I need to check that show() really recreates all three, and that b() cannot run before show() has set them, or it would hit nulls. I also need to check that nothing, such as the input processor, still points at the disposed stage. LudoScreen needs the same cleanup.

A test should check that key 111 exits and 131 no longer does. It should also check that repeated show and hide cycles work and do not keep old resources.